The view-holder tests each define their own private test implementation of IAppearanceProvider. GiftHolderTest and GenesisGroupViewHolderTest both declare a nested Appearance class with the same ten methods. The two copies have drifted: one returns real colours, the other returns zeros except for a configurable background. We want one shared light appearance that the tests in this package use, with a background colour the test can set. Adding a method to the interface would then mean one test stub to update, not several.

GiftHolderTest builds its holder with a private static Appearance. It returns a Light view style, blue accent and action, black, dark-grey and grey text colours, a white background, light-grey image and secondary-button backgrounds, and a white toolbar. GenesisGroupViewHolderTest has its own Appearance. That one takes a background colour in its constructor and returns 0 for every other colour. The group test checks that the row's ColorDrawable matches the background it passed in, so whatever I share has to let the caller choose the background.

I'll add one package-private final class in the view_holders test package, holding GiftHolderTest's colour set with a constructor-supplied background. The gift test passes Color.WHITE, so every getter returns what it returned before. The group test passes Color.rgb(10, 20, 30). Its other getters change from 0 to real colours, which is fine because the test only asserts the background and that mContainer is the row. Making the class package-private keeps it from leaking beyond these tests. It has to sit in the same package as both tests, and I believe both are in view_holders.

Both tests then drop their nested classes and the KitUtils and IAppearanceProvider imports, which only those classes used. The assertions stay the same. The gift test still checks the value text and bank-logo drawable, and the group test still checks the background colour. Other view-holder tests in the package probably carry similar stubs and still need a look.